The schedule editor's Dagger component, and several sibling components, call null-check helpers, a caching wrapper and a provider type through unclear names (`zy.e_2`, `zy.b_2`, `zy.f_2`). It is hard to tell what each call does without tracing it, and the code reads differently from every other Dagger component. These calls should use the standard Dagger runtime names, so the wiring is readable and easy to review. Behaviour must not change: the same arguments are null-checked, the same bindings are cached, and the same instances are handed out.

Right now `DaggerScheduleComponent` relies on four opaque helpers. `create()` passes `scheduledEditorDependencies`, `instanceKeeper`, `appCompatActivity` and `scheduledTimeSec` to `zy.e_2.a`. Every value read from `ScheduledEditorDependencies` goes through `zy.e_2.c`. `viewModelProvider` is typed `zy.f_2<ScheduledEditorContract>` and wrapped with `zy.b_2.d`. `SwitchingProvider` implements `zy.f_2<T>`. From how they are used, these are probably the argument null check, the null check on a component-provided value, the double-checked caching wrapper and the provider interface. The names hide that meaning, so the comments have to explain it after the fact. One example is the note that reuse of the contract "can only come from the zy.b_2.d wrapper."

The fix is to call `dagger.internal.Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `dagger.internal.Provider` directly. I considered adding local aliases or a thin wrapper class with better names, but that would keep an indirection that does nothing and still differ from ordinary Dagger output. This file already refers to everything by fully qualified name, including `mk.c_2` for the instance keeper, so I keep that style and write out `dagger.internal.` in full instead of adding imports. The paywall and notifications-screen component files in the same sweep use imports, the survey component writes names out in full, and I follow whatever each file already does.

The mapping must be one to one. Each `zy.e_2.a` call becomes `checkNotNull` and each `zy.e_2.c` becomes `checkNotNullFromComponent`. The set of checked values must stay the same. `scheduleContentInfo` is still not checked in `create()`, and I only update the comment that says so, without adding or dropping any check. The screen-navigator getter is read both in fragment injection and in `createFeedController`, and both reads keep their component-value check.

Types are the delicate part. `DoubleCheck.provider` has to accept the `SwitchingProvider`, and its result has to be assignable to the field. So the field type and the interface `SwitchingProvider` implements must both change to `dagger.internal.Provider`. The `get()` body keeps its `AssertionError` for any id other than 0. It also keeps the unchecked cast of `ScheduleViewModelFactory.provideViewModel(...)`, and its comment now names the new provider type. Caching must stay as it is. `createViewModel` builds a fresh `ScheduleFeature` on each call, so the single `DoubleCheck` wrapper is what makes `createFeedController` reuse one contract. I keep that wrapper exactly where `zy.b_2.d` was.

The same substitution goes into the paywall, survey and notifications-screen components, each in its own style. In the survey component, `viewModelProvider` deliberately stays unwrapped while `navigatorProvider` wraps it, and that distinction has to survive. Before removing anything I still need to check whether other code refers to the `zy` helpers. The `mk.c_2` name is just as unclear, but it is outside the scope of this change.

A test should build the component through its factory and inject a `ScheduledEditorFragment`. It should check that repeated requests for the controller's contract return the same `ScheduledEditorContract` instance, which confirms the caching is still in place. It should also check that passing null for any of the four checked `create()` arguments, or a dependency getter that returns null, still fails at the point where it failed before.